The route-drawing code calls single-letter methods (`a`) on the polyline options and the map, so it is unclear what each call does and it does not match the public Maps API. The route polyline's points, width, colour and placement on the map should use the readable API calls.

Right now the route is built by calling `lineOptions.a` three times, with the point list, the float 5.0F and `Color.CYAN`. The overload is picked only by argument type, so the reader has to infer that these set points, width and colour. The result is then handed to `activity.googleMap.a`. The comment above that line even names the call as `googleMap.a`. I will switch to the descriptive methods `addAll`, `width`, `color` and `addPolyline`, and I will update the comment to match. Behaviour should not change: the same values go in, and `routeLine` still holds the returned polyline.

The comment's note stays true. `lineOptions` is replaced on each route, so only the last route's options are drawn. I am not touching that here. Other places that call these single-letter methods probably need the same renaming, and the build setup needs a look so that these names resolve. A test should check that a polyline is added with width 5 and cyan colour.